The Javadoc comments in UtilPush are written in Spanish, while the project's documentation is moving to English. Those comments should be translated to English, keeping their meaning exactly, so that maintainers who do not read Spanish can understand the push service commands.

UtilPush documents the class and its two methods in Spanish. subDesuscribirPush asks PushServicePaho to leave the personal and group topics through the ".UNSUBSCRIBE" action. subDetenerServicioPush stops the service with ".STOP". The stop comment also records an ordering guarantee: commands arrive in order, so an unsubscribe requested earlier is handled before the stop. Other classes, such as ActFragPosicionActual, are getting the same Spanish-to-English treatment, so this file should match them.

I will translate only the comments. Method names like subDesuscribirPush and subDetenerServicioPush stay in Spanish, because renaming them would break callers and is a separate job. The action strings ".UNSUBSCRIBE" and ".STOP" must stay verbatim. The ordering note is the part that carries real meaning, so I have to keep it precise and not soften it. No behaviour changes, so no test is needed beyond checking that the code still compiles.